Every response bean, such as TagBean for the opinion tags, declares its own code, alert and data fields along with the same getters and setters. The envelope should be defined once and shared by all beans, so that callers can treat every response the same way and nothing drifts between copies.

TagBean copies the server envelope by hand. It has an int code, a String alert and a List<DataBean> data, each with a getter and setter. The same block is repeated in LoginBean, MenuBean, DateBean and the other beans, and only the type of data differs. I want TagBean to extend a generic BaseBean, parameterised as BaseBean<List<TagBean.DataBean>>, and to keep only its nested DataBean. A generic base fits better than a non-generic one that stores data as Object, because getData() then still returns a typed List<DataBean> and callers need no casts.

One edge case is JSON parsing. The subclass pins the type argument, so Gson-style reflection should still find the field types through the superclass. That probably works, but the parser setup still needs a look. I still need to check that BaseBean keeps the same field names, code, alert and data, or the server keys will stop mapping. A test should deserialize a tag response and confirm that code, alert and each tag in the list come through.